Several color checks and constants use raw integer literals, such as -16777216 for opaque black, and red elsewhere is also a raw number. This hides intent and invites typos. They should use the named platform colors instead, with no change in behavior.

The black-screenshot check in isCompletelyBlack scales the bitmap to a single filtered pixel and compares it with -16777216. A comment in that method has to explain that this number is 0xFF000000, opaque black. The same literal appears in the color sampling task, where a pixel that is exactly opaque black is accepted only on the last try or when the whole screenshot is not black. It appears again in the contrast helper that returns black or white, and the error filter in the color input uses -65536 for red. Nothing is broken, but every reader has to decode these numbers. I will use Color.BLACK and Color.RED. Both are the same int values, so every equality check and returned value stays bit-identical.

The contrast helper still returns -1 for white. Swapping it for Color.WHITE would be consistent, but its comment already explains it, so I leave it alone for now. Color needs importing wherever it is newly used. The isCompletelyBlack comment should drop the hex explanation, since the constant now explains itself, but it keeps the note that this is an average. A test should confirm that an all-black bitmap still reports completely black and that one non-black pixel in an otherwise dark bitmap can still average to black.